In PictureMessageCell, the measure spec for the disabled-photo hint text passes a raw 0 as its mode. The comment has to explain that this means UNSPECIFIED. The code should say the mode by its framework name, so readers do not have to recall Android's internal values and behaviour stays exactly the same.

When PictureMessageCell lays out the hint over a picture, it builds two measure specs for disabledPhotoText. The width spec is capped at the picture's width with AT_MOST. The height spec is made with size 0 and a bare literal 0 for the mode. The comment above says the height is UNSPECIFIED (mode 0), so the intent is clear, but the literal hides it. I will replace the literal with View.MeasureSpec.UNSPECIFIED. Its value is 0, so the resulting spec and the later measure call come out the same, and so does the hide-if-more-than-half check that follows.

This is part of a wider cleanup of magic numbers. The same kind of replacement is happening for getSharedPreferences modes, Toast durations and Intent flags, so I am keeping the approach consistent rather than adding local constants. The comment may now be redundant but it is harmless. A test could check that the hint's measured height is the same before and after the change.